When a feedback image batch ends early, the remaining uploads keep reporting back. This happens when the batch fails or times out with a toast, and when the screen is torn down mid-upload. The late results append URLs and move the image counter after it has been reset. After teardown the timer can still fire against a handler that is gone. Once a batch is abandoned, nothing from it should be processed, and leaving the screen should be quiet.

Today the result-handling branch that shows the toast resets currentImage to 0, and the shared reset after the switch does the same. Nothing stops the uploads already in flight. Their success callback still appends to sbAlbum using uploadFileName.get(currentImage). Their failure callback still increments currentImage and may send the fail message. Either one can build a bogus URL list or fire a second result for a batch the user has already been told about. In teardown, the handler is cleared and set to null, but timeCount keeps running. Its comment warns that a late timer or network callback calling handler.sendMessage would throw.

Reordering the fields would not help. I want one switch that marks the batch dead. The net-available flag already has a setter and a getter, so I clear it in that branch, in place of the redundant reset, and again in teardown. Both upload callbacks return at once when it is off. In teardown I also cancel timeCount before dropping the handler, so the timer drops out of that warning. A network callback outside these two guarded ones could still reach the null handler, so the comment keeps that case. I still need to confirm the flag is set back to true when a new batch starts; otherwise later uploads would be silently ignored.

A test should start a multi-image batch and force the failure branch. Then it lets the pending callbacks complete and checks that sbAlbum is unchanged and no further message is sent. A second test tears the presenter down mid-batch and checks that neither the timer nor the callbacks throw.